The per-frame effect data that reaches the clip renderer is typed as the text-styling config. Its setters are reused for unrelated meanings, so frame time is written through offset and rotation setters. That makes the render path hard to follow and easy to break. Clip rendering should take a dedicated effect property type that names these values directly.

Right now ClipRenderer2.render takes a TextConfig and passes it to drawClip. When nothing is given, drawClip falls back to TextConfig.DEFAULT. Upstream, ClipEffectResolver packs timing into that text object through unrelated setters: setOffsetX carries the frame time, setRotation the relative time, and setShadowOpacity the progress. A reader of the renderer cannot tell that the "text config" is really a bag of per-frame effect timing. Changing the text entity would also quietly break effects. I am moving the whole pipeline to app.crop2.EffectProperty, which has meaningful setters such as setFrameTime, setRelativeTime and setDuration. I am not keeping TextConfig with extra fields, because then the text model and the effect state stay coupled.

In this file, the import, the drawClip and render signatures, and the null fallback to EffectProperty.DEFAULT change. Nothing else does. Callers have to move together. That covers FrameRenderer.renderClipFrame, FilterChain (whose emptiness check becomes isEmpty), FrameFilterProvider, ClipEffectResolver, ExportRenderer and MediaPlayerWrapper. A test should check that a null selection still renders with the default, and that the timing values set upstream reach the overlay unchanged.